The pay-password dialog should reliably open the soft keyboard when it appears and close it once the password has been entered. Today it toggles the keyboard, so one that is already showing may be closed instead. It also has to build against the consolidated CommonUtils, whose keyboard helpers have different names.

CommonUtils is being rewritten as a single grouped utility class, and several helpers get new names. The other callers are moving too: startActivityWithBundle becomes startActivity, toInt becomes parseInt, hasSdCard becomes isSdCardMounted. PasswordPayDialog still calls toggleSoftInput when it sets up the input view, and hideSoftInput after the password is entered. A toggle probably flips the keyboard's current state, so if the keyboard is already up when the dialog opens, it could close instead of open. An explicit show call states what the dialog wants, so I switch to showKeyboard and its counterpart hideKeyboard rather than keeping a toggle under a new name.

The call order stays the same. The keyboard is requested before passwordInput.requestFocus(). The hide runs after dismiss(), using getActivity() and the input's window token. The token might not be attached yet during setup, so I still need to check that the new show helper copes with that. A manual test should confirm three things: the keyboard appears when the dialog opens, it closes after entry, and the dialog still closes when callback is null.